In the helpers that locate the SuperLapse pictures directory, the locals are named `dir0` and `dir1`, which say nothing about what they hold. The code should be cleaned up so it reads clearly, with the pictures directory having a meaningful name. Behavior must not change.

Two methods build the same path. Each makes the SuperLapse folder under external storage, then a "pictures" subfolder through a throwaway `dir0` string and a `dir1` File. The first method calls mkdirs on it, then probes for a timestamped name like yyMMdd_HHmm. If that name is taken, it appends an increasing "_index" suffix until it finds a free one. The second method lists the folder's files and returns early when listFiles gives null. I am renaming `dir1` to `pictureDir` and passing the "pictures" literal straight in, so the one-use string variable goes away. I considered pulling the duplicated path building into a shared helper. I'm leaving that for later because the first method creates the directory and the second deliberately does not, so merging them would need care.

Nothing else may change. The first method still calls mkdirs on the pictures folder, and the second still skips it and still handles a missing folder through the null check. The timestamp format, the suffix loop and the returned File stay as they are. A test should confirm that the generated path falls under SuperLapse/pictures and that collisions still get "_1", "_2" and so on. The same tidy-up is happening in the activities, where redundant casts on findViewById go away and a parameter is renamed to `packageName`.